The response handlers in the loan app's fragments switch on bare request-code numbers such as 407, 123 and 613. The meaning of each code is unclear, and the values are easy to mistype or let drift apart between screens. The codes should be referred to by name, so that every screen stays consistent with the request that produced the callback.

In ApplyWithdrawalFragment, onSuccess switches on reqCode, and the ad-position branch matches the literal 407. It then parses the body as AdInfoResp and shows only the first position's content list. MainFragment matches the same 407 for its main-page ad, plus 123 for the certificate images and 613 for the credit-apply init. Nothing ties these numbers to the code that sends the requests. A new screen could easily copy the wrong value, and a renumbered request would silently stop matching.

I'm replacing each literal with a named constant in a shared RequestCode class in the http package. Comments on the cases could explain the numbers, but they wouldn't stop drift between screens. The constants must be compile-time ints so they stay legal as switch labels. PositionInfos has to equal the value the ad request actually sends. The request implementations, probably CommRequestImp, still need a look so they pass the same constants. A test should check that the ad response still reaches the AdInfoResp branch.